The sticker adapter, like several editor screens, compares and sets view visibility with bare integers such as 8 and 0. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. I want visibility written with the named Android constants so the intent is clear on its own and the explanatory comments can go. Behaviour should stay exactly the same.

In StickerAdapter, tapping tile 0 checks whether the ll_sticker panel's visibility equals 8 and, if so, sets it to 0. It then hides the bottom menu with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These literals are the values of those constants, so putting View.GONE and View.VISIBLE in their place changes nothing at runtime. It only makes the code say what it means. Once the names are used, the translating half of the comment is redundant. I keep the part that is still useful, that the panel is made visible before the pre-draw listener is added, and drop the rest. The file probably already imports android.view.View because it builds views in its holders, but I need to confirm that before relying on it.

I'm doing a literal swap rather than adding helpers like a showIfGone method. A helper would hide the small repeated findCachedViewById lookups and go beyond a readability cleanup. The same substitution is being applied in EditClickHandler, EditActivityViewSwitchListener, ImageLoadCallback and EffectsClickHandler, so the style stays consistent across the editor. There's nothing new to test. Existing behaviour, such as the panel appearing and the bottom menu hiding on tile 0, should stay identical.